The fallback suppliers used when merging text styles are typed as the project-local `bc.a` functional interface. Callers who pass an ordinary Kotlin lambda or function reference can't use `orElse` and its related merge path directly. Both should accept standard Kotlin zero-argument functions.

Today, `orElse(d2.k, bc.a)` returns `other.invoke()` cast to `d2.k` only when `style` equals `d2.k.a.a`, and otherwise returns `style`. In the `d2.b` merge branch, a `d2.l` built from `style` is held as a `bc.a` and invoked only when the other style's alpha is NaN. The `bc.a` type is unclear, and it ties callers to a single-method interface that Kotlin function values don't satisfy. That is the friction here. I'm retyping the supplier parameter and the local as `kotlin.jvm.functions.Function0` and importing it. The laziness stays exactly as it is: invoked only on NaN alpha, and only on the `d2.k.a.a` match.

Adding an overload that takes `Function0` next to the `bc.a` one would keep the awkward type alive and leave two entry points, so I'm replacing it instead. `d2.l` probably has to implement `Function0` now, and every caller of `orElse` needs a look. Tests should check three things. The supplier isn't called for a non-default `style` or a non-NaN alpha. It is called when alpha is NaN. A plain Kotlin lambda works as the argument.